Several preview and effect-screen tests wait for the next started activity with the same clumsy idiom. They declare a one-element Intent array, fill it inside a lambda passed to Phone.waitFor, and then read it back through index zero. The idiom is repeated across many test classes and is hard to read. Tests should get the next started Intent directly as a plain value, with the same waiting behaviour.

Today most of these tests declare `Intent[] next = new Intent[1]` and pass `Phone.waitFor` a lambda that assigns `shadowOf(app).getNextStartedActivity()` into the array and checks it for non-null. The test asserts the wait succeeded, then works with `next[0]`. The array exists only because a lambda cannot assign to a local. The same three lines appear in `shoot()` and in the forward-result test of this class, and in CameraControlsTest, ShootingTest and DirectionCheckTest. I want a helper on Phone, `nextStarted(app)`, that does the waiting and returns the Intent, or null if nothing starts in time. Each call site then becomes an assignment plus `assertNotNull`.

I return the Intent rather than asserting inside the helper. The callers then keep their own failure point, and the helper can also serve a test that expects nothing to start. The helper must keep consuming the intent with `getNextStartedActivity`, not `peekNextStartedActivity`. The forward-result test peeks first and then calls `Phone.follow`, so the queue order matters. Test classes that lack the `assertNotNull` static import need it added. Whether `assertTrue` and `shadowOf` are still used elsewhere in each class needs a check before those imports are touched. The tests themselves pin the behaviour: the same component, extras and FLAG_ACTIVITY_FORWARD_RESULT assertions must still pass.